The visitor-login response handler in the login dialog's HTTP callback is hard to read. The parsed top-level response is called `obj`. The nested payload is called `data1`, which sits awkwardly beside the callback's own `data` string parameter and makes it easy to confuse the raw response with the parsed payload. I want the local variables in this handler to have descriptive names that say what each one holds. Behaviour must stay exactly the same, with the same keys read, the same preferences written and the same events fired.

Today `httpRequestCallBackListener(String data)` parses the raw string into `obj`. If `code` is not null and equals "200" through `getString`, it parses `obj.getString("data")` into a second object named `data1`. From that object it reads `uname`, `pwd`, `type`, `uid`, `sessionid`, `upgrade` and, through `optString`, `reg`. If the code is not null but is anything else, it shows `obj.getString("message")` in a Toast. The trouble is only in the naming. `data` is the raw string, while `data1` is a parsed JSONObject built from a field that is also called "data". A reader has to check which one is which, and the numeric suffix says nothing.

I'll rename `obj` to `jsonObject` and `data1` to `jsonData`. The first holds the whole parsed response. The second holds the parsed payload, and its name still points back to the "data" key without clashing with the parameter. I considered renaming the parameter `data` instead. That signature belongs to a callback interface defined elsewhere, so I'd rather leave it alone and change only locals that are scoped entirely to this method. Pulling the payload handling into a helper would also help, but it goes beyond a naming cleanup and makes the change harder to review.

Every use has to move together. That covers the null check and comparison on `code`, the nested parse, each `getString` on the payload, the `optString("reg")` test, the `uid` put into the Firebase HashMap, and the Toast message. Missing any one of them would fail to compile, so the compiler catches anything left out. The existing comments refer to fields by their JSON key names, not by variable names, so they remain accurate. The order of operations described in the comment about saved credentials is untouched here. Any change to that is a separate behavioural fix and should get its own review.

Since nothing about behaviour should change, a test should feed the same responses before and after. A "200" response with all fields, the same response with `reg` "1", a non-200 response with a message, and a 200 response missing `uid` should each produce the same saved preferences, login calls, events and Toast text.